The fuel bar's width is clamped through an opaque helper, `l2.d_2.b`, whose meaning is unclear. Readers can't tell that it limits the level fraction to 0..1 of the parent width. The clamp should use the standard Kotlin range utility so its intent is plain.

FuelLevelUpdate sets the fuel bar width to a clamped fraction of the parent width. The clamp goes through `l2.d_2.b(level / 100.0f, 0.0f, 1.0f)`. The comment beside it already says what it should do: 40% of a 300px track gives 120px, and 130 gives the full width. The call itself names none of that, and there is no reason to route through a helper whose role you have to guess. I'll replace it with `RangesKt.coerceIn` on floats, with the same 0.0f and 1.0f bounds, and import `kotlin.ranges.RangesKt`. The same cleanup is going into ShiftIndicatorUpdate's fill and DashcamLevelSetter's int clamp, so all the call sites read alike.

The one thing I need to be sure of is that `b` really was an inclusive min/max clamp on floats. I'll check that before swapping it. A test should pin down that a level of 40 on a 300px width gives 120, that 130 gives 300, and that a negative level gives 0.